The help-screen navigation helpers (contact us, FAQ, terms, privacy) are called in different styles across screens. Some are extension calls on an activity, some pass the activity explicitly, some use differently named wrappers. The sync screen's contact and help buttons should use the single shared form that every other screen uses, so the navigation code stays consistent.

In the sync fragment, onContactUsClick calls activity.openContactUs(fromScreen = Screen.CONTACT_US). The toolbar help icon calls activity?.openFaq(fromScreen = Screen.INITIAL_SYNC). Both are extension-style calls on the host activity. Elsewhere the same helpers are moving to a plain function that takes the activity as its first argument: MainActivity passes this, SettingsFragment calls CommonUtilsKt2.openContactUs(activity, ...), and FilterRouteActivity calls CommonUtilsKt2.openFaq. If the extension forms go away, this fragment stops compiling, so it has to switch too.

I'll call openContactUs(activity, Screen.CONTACT_US) and openFaq(activity, Screen.INITIAL_SYNC). The Screen values stay as they are, so analytics attribution doesn't change.

One edge case: the help listener used a safe call, so the tap did nothing when activity was null. Now activity is passed straight in. I still need to check whether the new helpers accept a nullable activity and return early on null, as SettingsFragment's explicit checks do. A test should pin down that each tap opens the right screen with the right Screen tag, and that a tap after detach doesn't crash.